Several activities keep their Markwon markdown renderer in a public field called `presenter`. The name suggests an MVP presenter, so callbacks reading `activity.presenter.setMarkdown(...)` are misleading. The field should be named for what it holds, consistently across the paper activities and their callbacks, with rendering behaviour unchanged.

The question callback stores `questionResponse.getQuestion()` in `activity.currentQuestion`. It then renders the question, answer and explanation markdown into three TextViews through `activity.presenter`, which is a `Markwon` built by `ImageLoaderFactory.createLoader(this)`. Nothing is broken. The field name is the problem: it claims a presenter role the object doesn't have, and the same misnaming appears in PaperCreatorActivity, PaperContentActivity and PaperCoverActivity. I'm renaming the field to `markwon` instead of wrapping it or adding an accessor, because the callbacks already reach straight into public activity fields. A plain rename keeps that style and changes no behaviour.

Because the field is public and read from other classes, every reader has to change in the same step. That means the question callback, ChapterIntroCallback, PaperCoverInfoCallback and PaperCreatorCallback, plus each activity's declaration and its assignment in setup. Any other reference, such as adapters or layouts bound by name, still needs a look. Compiling is the real check here. A quick test can confirm that the three question views still render their respective markdown after load.